Starting a single sheet music from somewhere outside the player, such as a list or a post, needs it placed at the top of the current playlist. Today the only option is to save a whole list, so the same piece can end up listed twice. Wanted: one call that puts the piece first and drops any earlier copy.

Right now AppApplication only has getCurrentMusicData and a saveCurrentMusicData that takes a whole list. Any caller that wants to queue one piece has to build the list itself, and it is easy to get wrong, for example by forgetting to remove a copy that is already in the list. I'll add an overload of saveCurrentMusicData that takes a single SheetMusicListBean. It copies the current list into a new ArrayList so I never change the list the getter returned. It removes entries with an Iterator whose id matches the new bean's id. Then it inserts the bean at index 0 and passes the result to the existing list saver, so persistence stays in one place.

I compare ids through String.valueOf on both sides. That works whether getId returns a primitive, a boxed number or a string, and a null id becomes the text "null" instead of throwing. I probably need to check that getCurrentMusicData never returns null, because the copy would fail on null. A test should cover three cases: an empty list, a bean already in the middle of the list (it ends up only at position 0), and the order of the other entries staying the same.